The analytics code that logs the current baby's birth date and age still calls the date helper by its old name, convertUtcToYMD. The helper is being renamed, so both account proxies must follow it. The logged birth date and age string must stay exactly as they are now.

Both AccountCenterProxy and AccountCenterProxyV2 take the current baby, log baby._id, and pass baby.bd through DateUtil.convertUtcToYMD twice. The first result is logged as property 13. The second is the start date for DateSpan.getDateDiffParts, with Date().formatToday() as the end date. The age string is then built from the parts, and a null result reports "0.0". Nothing about this logic needs to change. The only need is that the helper now goes by formatUtcDate. I'm switching the call sites rather than keeping the old name as an alias, so DateUtil has one name for the conversion.

The risk is in the renamed helper, not here. I still need to check that formatUtcDate returns the same string format convertUtcToYMD did. getDateDiffParts probably has to parse that value alongside formatToday's output, and a format mismatch would likely give a null result and a silent "0.0" age. I also need to search for any other callers of the old name. A test should fix a known bd and check that property 13 and the age string match what they were before the rename.